The favorites cache singleton is being renamed, and callers still reach it as FavoriteCache. In FavoriteTaskManager, loading a page of favorites, adding, cancelling, batch-cancelling and clearing all go through the old name, and so does the detail-query task's sync step. Every caller should use the renamed cache class. Loading, adding, cancelling and clearing favorites should behave exactly as before, with the same sync triggering and the same clearing order, so that the rename breaks nothing.

Today FavoriteTaskManager goes to FavoriteCache.getInstance() for each piece of cache work. loadFavoritePage reads getBookFavoriteListWithCache(isEmptyDetail) and then sorts and pages the result. addFavorite and cancelFavorite change the cache and then call startSyncTasks. The batch cancel loops over the list, cancels each item in the cache and starts sync once at the end. clearFavorites calls clearCacheData and then deleteAllFavorites on the database manager, and starts no sync. The singleton these calls depend on is now FavoriteCacheManager, so the old references have to move to it.

I only swap the class name at each call site. The method names, arguments and the order of the calls stay as they are. I could add a local alias or a forwarding shim under the old name, but that keeps two names for the same singleton, and other callers might drift between them. A direct rename is cleaner. BaseDetailQueryTask.syncData also calls syncCacheFavorite(favoriteList, false) on the old name and must switch too. After that I still need to search the project for any other FavoriteCache references, including imports and tests, because a missed one will stop compilation or point at the wrong class.

Behaviour depends on FavoriteCacheManager providing the same methods with the same meaning, which I should confirm. A test should check that adding or cancelling updates the list returned by loadFavoritePage. It should also check that clearFavorites leaves the cache empty and the database cleared, and that the batch-cancel path returns early without starting sync when it has nothing to process.